On the main screen, using the power or mode controls does not reliably bring the dashboard up to date; the change only shows once some other request or tick refreshes it. Dashboard updates are also gated on a "resumed" flag that is kept by hand, so they can stop whenever the screen is visible but not in the foreground. Power and mode changes should refresh the dashboard promptly and safely, and updates should keep running the whole time the screen is visible.

Right now `MainDashboard` keeps `resumed` as a plain var that the activity has to set and clear itself. Screen work checks it, so any mismatch with the lifecycle either skips updates while the screen is visible or lets them run after it goes away. I want it to mirror `activity.activityStarted` directly, so there is nothing to keep in sync. The meaning also moves from "resumed" to "started", and I am updating the KDoc to say so. I am keeping the property name so the existing callers don't change. `runDashboard` already refreshes on `design.requests` with `urgent = true`, but the power and mode controls have no path of their own into that loop.

So I am giving the dashboard a conflated `refreshRequests` channel. `runDashboard` drains it in its select and calls `scheduleDashboardRefresh(force = true)`. Because the channel is conflated, several quick taps collapse into one forced refresh instead of piling up. Next to it go `lastDashboardRefreshRequestAt`, which records the elapsed-realtime time the last refresh was queued, and `announcementRefreshPending`, which tells the next refresh to load the announcement too. Both are Ref holders, probably so helpers can update them in place. The proxy-group token and caches (`fetchVisibleProxyGroupToken`, `lastProxyGroupProfileUuid`, `lastProxyGroupItems`) are leaving this class, so every user of them needs a look. The `patchHomeProxyRequests` payload now has a leading element, and its receivers need checking too. Tests should pin down three things: a power or mode action triggers exactly one forced refresh, bursts of taps coalesce, and screen work is skipped once the activity is no longer started.